When a feedback or a reply is sent and a RefreshFeedBackEvent goes out, the open FeedbackSubmitListActivity does not reload its list, so the new entry never shows until the screen is reopened. The branch that handles this event sits in a parked file of dispatch cases that are left out of the build, on the assumption that the feedback loader and dot-updater callback do not exist. They now do. The event should reach the live dispatcher and refresh the visible feedback list.

Kind 2 of EventDispatchLambda, the RefreshFeedBackEvent case, lives in the parked file next to kind 1 (MeFragment's LoginSuccessEvent) and the else kind (VideoJOWODetailActivity's UnlockTipsEvent). That file's header says kind 2 is parked because app.feedback.FeedbackListLoader and app.callback.FeedbackDotUpdaterCallback do not exist. Both compile now, so the only reason to keep kind 2 out is gone. Meanwhile the built EventDispatchLambda has no branch 2, so the event probably goes nowhere and the open list stays stale.

I will move the block unchanged into the built dispatcher, between kinds 1 and 3. It casts the receiver to FeedbackSubmitListActivity, runs scopeNetLife with FeedbackListLoader, and catches with FeedbackDotUpdaterCallback(activity, 5). Its four imports go with it. In the parked file I will drop those imports and rewrite the header: kind 1 still reads MeFragment's private view model and missing FragmentMeBinding / PrefsHelper, and the else kind still touches private members. The new header notes that nothing builds kind 1 or else, and that kind 2 is in the build. I am not rewriting the block to fit some other shape, because it already matches the loader and callback as they stand. The SwitchTaskRunnable kinds 21 and 22 follow the same pattern in the same change. Kind 20 stays parked because its PointSyncer signature does not match.

The test needs to cover the whole flow. It signs in as a guest against MeServer and opens FeedbackSubmitListActivity. After the first load the recycler models should be empty. It then posts one feedback on the server and sends RefreshFeedBackEvent. Finally it waits until the recycler holds exactly one model. That proves the event reaches the activity and triggers a real reload, and does not just match a stale first load.